TourDetailsModel's members injector types its helper provider and its injectAppHelper parameter as an unclear type, e_2. That type does not say what is actually being injected. The helper that ends up in TourDetailsModel's cache is a Gson instance. The injector should declare that type everywhere, matching the sibling model injectors, so the wiring reads correctly and type-checks against the models' fields.

The injector keeps a Provider<e_2> for the helper next to a Provider<Application>. Both the constructor and the static create take that e_2 provider. The static injectAppHelper(TourDetailsModel, e_2) assigns the value to instance.cache. Unlike several sibling models, which assign it to dataManager, this one writes cache, and that stays the same. The helper is really Gson, so e_2 is the wrong declared type. I am retyping the provider field, the constructor and create parameters, and the injectAppHelper parameter to Gson, and importing com.google.gson.Gson in place of d.e.b.e_2. I am not adding a cast or an adapter, because the field it feeds should take Gson directly.

The same change is being made in the NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel and FiltrateGoodsModel injectors, so the whole set stays consistent. I still need to confirm that TourDetailsModel.cache is declared as Gson. I also need to check that whatever supplies this provider, probably a component or module, now binds Gson, and that no caller still passes an e_2 provider. A test should build the injector with a Gson provider and check that injectMembers puts that same instance into cache.